Snackbar calls in the pharmacy search task, and the same pattern elsewhere in the fragments, use cryptic single-letter builder methods and class names from the snackbar library. They are hard to read and maintain. They should use the library's readable builder API, with the same message, action label and style as now.

In FarmacieSearchTask, onPostExecute hides mLoading when the search has failed. It then builds a snackbar through a class named f, chains a(...) for the text "Errore di connessione" and b(...) for "NASCONDI", passes an i.ALERT value, and calls a() with no arguments to display it. Nobody can tell which call sets the message, which sets the action label, and which shows the snackbar. The library has named equivalents: SnackBar.Builder, withMessage, withActionMessage, withStyle with SnackBar.Style.ALERT, and show. Switching to them makes the intent explicit. I'll import SnackBar rather than writing fully qualified names.

Behaviour has to stay the same: same strings, same ALERT style, same failed condition. The other fragments use this pattern too, including one with CONFIRM and "OK" and some with an empty action label. They get the same conversion so no cryptic names remain. A test should check that a failed search still hides the loader and shows the alert with the expected message.